The attendance-period settings screen keeps its state in two fields named `list` and `index`. These names say nothing about what the fields hold, which is the wheel's display labels and the chosen start day of the month. The name `index` is also misleading: it stores a 1-based day, while the wheel works with 0-based positions. That makes the off-by-one mapping easy to get wrong when someone edits the picker or save logic. The fields should carry descriptive names, and the screen's behaviour must stay exactly the same.

The activity builds 29 labels for days 1 through 29. Day 1 reads "1号-本月月底" and every other day N reads "N号-下月(N-1)号". These go into `list` and are fed to the WheelPicker. The picker's position is the stored `getAttendancePeriodDay()` minus 1. `onPeriodPicked` turns a position back into a day with `index = position + 1` and sets `periodTv` from `list.get(position)`. On save, `index` goes into `setAttendancePeriodDay` on the book, and into the current account book too when the ids match. The trouble is that `index` reads like a picker position when it really holds a day. A later edit could easily pass it straight to `setSelectedItemPosition`, or drop the +1.

I'm renaming `list` to `periodLabels` and `index` to `periodDay`. The existing doc comment already calls the field the 1-based day of the month, so the new name matches it. I'm not restructuring anything, for example storing the position and deriving the day only at save time. That would move the conversion into more places, and the goal is clarity with no change in behaviour. Both fields are private, so every use is in this class: the loop that fills the labels, `picker.setData`, `onPeriodPicked`, and `saveAttendancePeriod`. Other screens are getting similar naming cleanups at the same time, but none of them touch these fields.

Nothing observable changes. The default stays at 1, and the labels and the position-to-day mapping stay the same. The existing bound also stays: the stored day has to fall within 1..29, or `setSelectedItemPosition` and `periodLabels.get` will get an out-of-range position. A test should check that picking position 0 saves day 1 with the label "1号-本月月底". It should also check that position 4 saves day 5 with "5号-下月4号", and that the current book is updated only when its id matches.